The preference factories in app.di2, CartPreferencesFactory among them, are written against types with unclear names: the interface d_2, the helper h_2 and cl.a_2 for the delegate provider. Readers cannot tell what they are. These factories should be expressed in terms of the standard Dagger factory, provider and null-check types, so the wiring is readable and consistent across the package.

Today CartPreferencesFactory implements d_2. It holds a DataModule and a delegate provider typed cl.a_2. Its static provideCartPreferences passes the result of DataModule.provideMessagesHeader through h_2.e and casts it to PreferenceEntry. The class comment says each get() returns whatever the module builds and caches nothing. The behaviour is fine. The trouble is that the types carry no meaning.

I plan to import dagger.internal.Factory and dagger.internal.Preconditions, implement Factory, and type the field, the constructor parameter and the create parameter as javax.inject.Provider. I keep the e call on Preconditions with the same name. That assumes e exists there with the same signature, which I still need to check. Renaming methods as well would widen the change and could break callers.

The same edit has to be made in the sibling factories for Auth, Feed, Ads, Profile, Settings and Locale, and probably others. Callers that pass cl.a_2 instances to create need a look, since they must now supply a javax.inject.Provider. A test should check that get() still returns the module's result each time without caching.